Only the beta home tests start each run with no job search in progress. Any other test that relies on the fetching state can inherit a stale LiveData from an earlier test, and it never receives new posts. Every app test should start from a clean "not fetching" state, as a fresh process would.

Today BetaHomeTestBase replaces FetchJobsHelper.mIsFetchingJobs with a fresh MutableLiveData(false) in its setup. Other subclasses of AppTestBase get nothing like that. The cause is general. An earlier test's search can end by posting to the main looper, and that looper is then reset. The LiveData is left with a pending post that never arrives, so it ignores every later post. Any test that watches the fetching state after such a test can hang or see the wrong value, so the fix is not specific to the dashboard.

I am moving the reset into AppTestBase's setup, ahead of starting the StubServer, and adding the MutableLiveData and FetchJobsHelper imports there. BetaHomeTestBase then keeps only shouldFetchJobs = true, and its comment is trimmed to match. It no longer needs its own MutableLiveData import. A check worth adding is a test that runs after one that ended mid-search and still sees the fetching state change.